The framework utility that gives a ViewGroup its LayoutInflater is being switched from a getter-style extension function, getLayoutInflater(), to a Kotlin extension property named layoutInflater. Adapters in the contactless feature still import and call the old function, so they will stop compiling once it goes. Update every call site to the property form, so the feature builds against the current framework and matches idiomatic Kotlin. How the view holders inflate their layouts must stay exactly the same.

In ChargesListAdapter, onCreateViewHolder switches on viewType. Each branch calls parent.getLayoutInflater(), passes the result through let into the matching binding's inflate(it, parent, false), and hands the binding root to the view holder. There are five such branches: header, cap progress, show-more, journey and loading. The file also imports com.fensanix.framework.util.getLayoutInflater. The framework now exposes the same helper as the property layoutInflater in that package, so the old import and calls have to move.

The fix is mechanical. I swap the import for com.fensanix.framework.util.layoutInflater and replace each parent.getLayoutInflater() with parent.layoutInflater. The let block, the inflate arguments and the attachToParent false flag all stay as they are, so the views and their layout params come out the same. I'm not rewriting these adapters to build the inflater inline with LayoutInflater.from(parent.context). The shared helper exists to keep that in one place, and this change should only follow the rename, not alter anything else. I should confirm that the property is declared on ViewGroup, or on View, so it resolves on parent without a cast. I should also check that nothing else in scope named layoutInflater shadows it inside these adapters.

The same edit is needed in TokenisedCardsListAdapter and FareCapListAdapter, and probably in other adapters or fragments across the project that import the old function. A project-wide search for getLayoutInflater will find the rest. There is no behaviour change to assert, so the compiler is the main check. Any existing adapter or UI tests that create each view type should keep passing unchanged.